Coder parameters are read from JSON. A fractional "downsample" or "framerate" value such as 1.5 or 7.5 is not parsed today. Both fields are doubles and should accept any JSON number, so that non-integer scaling and frame rates can be configured.

Right now the parser casts each value from dict.get to Integer. For downsample and framerate it multiplies by 1.0 to get a double. Both fields are declared as doubles and default to 1.0 and 8.0, but a JSON value like 1.5 comes back as a Double. The Integer cast then throws ClassCastException. That is not a JSONException, so the existing catch does not handle it, and it probably escapes to the caller. The same happens to an integer that was written with a decimal point.

I will read both fields with dict.getDouble. It accepts integers and doubles, and it throws JSONException when the key is missing, so the current fall-through to constructor defaults still works. I am leaving bitrate and pframes as Integer casts, since they are ints, and I am updating the Javadoc to say that only those two need to be JSON integers. A test should check that fractional values parse, that integer values still parse, and that a missing "downsample" leaves downsample at 1.0, framerate at 8.0 and pframes at 30.